The FAQ screen's injector takes its view model factory as `androidx.lifecycle.h2_2`, an unclear type. It also imports `FaqActivity` from a `bank` package path. It should accept the standard AndroidX `ViewModelProvider.Factory` and reference the activity where it actually lives, so it compiles and wires the factory correctly.

`injectViewModelFactory` currently takes an `h2_2` and assigns it straight to `activity.viewModelFactory`. The `faqHelper` injection above it is a plain field write. The activity's field is probably typed as `ViewModelProvider.Factory`, the type the AndroidX lifecycle API uses to build view models. If so, the `h2_2` parameter does not line up with it, and the name says nothing to a reader.

I'll import `ViewModelProvider` and use the nested `Factory` type rather than import `Factory` directly. That matches the other injectors that change alongside this one. Some of those spell out `androidx.lifecycle.ViewModelProvider.Factory` inline instead, but the meaning is the same.

The `FaqActivity` import moves to `com.pelvonor.evlaren.faq.view`, which is probably where the class now sits. That needs a check against the project. Callers of `injectViewModelFactory` also need a look to confirm they pass a `ViewModelProvider.Factory`.

A test should pin down that injecting a factory leaves `activity.viewModelFactory` holding that same instance.